RatingEntity's Parcelable code reads and writes its ConnectUserProfile by calling that class's CREATOR and writeToParcel directly. That tie to the nested type's concrete parcel code is fragile. The reviewer profile should pass through Android's standard parcelable handling so that a rating survives a parcel round trip unchanged.

Right now RatingEntity.writeToParcel calls connectUserInfo.writeToParcel inline, and the creator rebuilds it with ConnectUserProfile.CREATOR.createFromParcel. This assumes ConnectUserProfile exposes a CREATOR with a known layout and writes no class marker. It probably needs another look, because ConnectUserProfile is being reshaped elsewhere in this work: the mapper now builds it from an id and a username. The sibling ClassVisitDetailsEntity is moving VisitMetrics over to readParcelable/writeParcelable in the same way. So I'll switch this one to parcel.writeParcelable(connectUserInfo, flags) and parcel.readParcelable(ConnectUserProfile::class.java.classLoader)!!. I'll leave LocationEntity and StaffEntity inline, since StaffEntity has its own explicit CREATOR.

Read and write order must stay matched. The profile still sits between staffInfo and visitId, and visitName is still read with !!. writeParcelable writes a class-name header, so any bytes already parcelled in the old inline form can't be read back. That matters only for persisted parcels, which are probably not used. The field isn't nullable, so the !! holds as long as the write is never skipped. A test should write a full RatingEntity to a Parcel, reset dataPosition, and read it back. The result should equal the original, including connectUserInfo, visitId and visitName.